The provider classes refer to the same injection concepts under several inconsistent type names: DaggerProvider, BaseProvider, an unclear bugu, DelegateFactory and DelegateProvider. I want one naming used everywhere, so the providers read consistently and stay easy to maintain. Behaviour must stay exactly as it is.

StackTraceUncaughtHandlerProvider holds its flags provider as a DaggerProvider. In get() it casts that provider to DelegateFactory and reads its delegate. When the delegate is non-null, it builds a new StackTraceUncaughtHandler from the FeatureFlags the delegate returns. The comment says an unset delegate throws IllegalStateException. Sibling providers use other names for the same roles. MemoryConfigProvider uses BaseProvider and DelegateProvider. IntentLoggerProvider and FastZapProviderProvider use bugu. The inconsistency is the whole problem.

I'll use a single provider type, InjectProvider, and a single delegating type, DelegatingProvider, across every provider. That means editing AnrJournalConfigProvider, ThermalMonitor, MemoryConfigProvider, IntentLoggerProvider and FastZapProviderProvider, plus probably other classes that still use the old names. In this file only the field, the constructor parameter, the cast and the local variable change. The null check, the FeatureFlags cast and the new-handler-per-get behaviour stay as they are. A test should pin two cases: get() returns a fresh StackTraceUncaughtHandler when the delegate is set, and it still throws IllegalStateException when the delegate is null.